The panel scaffold keeps its camera argument as a project-specific MapCameraController. Callers that already hold the maps-compose CameraPositionState cannot pass it straight through when the scaffold call is captured and replayed. The stored parameters should accept the maps-compose camera state directly, so recompositions re-run ContentScaffold with the same camera object the caller supplied.

PanelParams captures every argument of one ContentScaffold call except changed so the composition can invoke it again later. Its cameraController field and the matching constructor parameter are typed as MapCameraController. The scaffold is meant to work with the maps-compose camera state, so that type gets in the way. I want to keep the field and parameter name cameraController and change only its type to CameraPositionState, imported from com.google.maps.android.compose. Keeping the name means the other code in this class that reads the field, probably just the replay in invoke, needs no rename.

The constructor's parameter order stays as it is. Everything else also stays: changed is not stored, and index only picks a branch in invoke. The places that build PanelParams, and the ContentScaffold signature itself, still need a check that they now pass and expect a CameraPositionState, or the build will fail. A test should check that a replay hands back exactly the same CameraPositionState instance that was captured.